The equals and hashCode methods in UnFollowUserReq use opaque local names like z and i, which makes the hash-caching and equality logic hard to read. Give these locals descriptive names so the intent is clear, consistent with the other message classes, without changing behaviour.

Right now equals in UnFollowUserReq tracks its outcome in a boolean named z. It starts false and becomes true only when both unknownFields and user compare equal. hashCode reads the cached this.hashCode into an int named i and returns it if nonzero. Otherwise it computes unknownFields().hashCode() * 37 plus the user hash, with 0 for a null user, stores that and returns it. The names say nothing about their role, so I will rename z to equal and i to result. That matches the result convention I am applying across the sibling message classes' hashCode methods.

This is purely a rename. The hashCode and hashCode2 temporaries stay as they are, and so does the behaviour where a true hash of 0 is recomputed on every call, since 0 marks "not computed". I leave the arithmetic untouched too. A test should confirm that equals and hashCode return exactly what they returned before, including for a null user.